Several callbacks in FlutterBridge use placeholder parameter and local names such as `o`, `s` and `b`. These say nothing about what the values hold, which makes the event-channel and URL-join code harder to read and review. Give them names that describe their meaning, and do the same in the other classes with similar names. Behaviour must not change.

In FlutterBridge, the EventSink's onCancel takes an argument named `o`, and the "iMLog" EventListener's onEvent takes a `String s`. In the onJoinType callback, a boolean `b` starts as true, is set to false when the URL is none of meeting, live or checkIn, and is then put into the result map under "push". Nothing in these names says what the values are, so readers have to trace each use. I want to rename them to `arguments`, `key` and `push`. Those match the listener's own meaning and the map key the boolean is stored under. `key` also matches the other EventListener implementations, which already use `onEvent(String key, ...)`. This is a pure rename with no logic change: the map still gets "url", "push" and "type", and result.success is still called with it.

The same cleanup covers other files: the `o` locals in MainActivity's listeners become `count` and `status`, `temp` in MeetingConfigFragment becomes `option`, `str` in ConferenceActivity becomes `streamId`, and `s1` in PhoneCodeActivity becomes `countryJson`. I still need to check that no new name shadows an existing field or local in its scope. Since no behaviour changes, no new test is needed. At most, an existing check that onJoinType reports push false and type "unknown" for an unrecognised URL should keep passing.